Once a recorded video has been uploaded and shows as Sent, a user on the Uploaded tab should be able to share it to other apps. The action bar's first item on that tab should open the system chooser carrying the video itself, not a broken or empty link, so the footage can be forwarded straight from the app.

I'm adding only a test. It checks that after recording, saving with a title and tag, and uploading, the item reaches "Sent". Then switching to the Uploaded tab (index 1) turns the bar's first item into Share. The existing upload() helper presses that first item, so I reuse it rather than write a new helper. Earlier activities started by the shadow, probably from the upload flow, could be mistaken for the share, so I drain getNextStartedActivity until it returns null before pressing.

The test pins down four things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE, even for a single item. EXTRA_STREAM holds exactly one Uri. That Uri can be opened through the content resolver and returns real MP4 data, meaning the first eight bytes read fully and bytes 4–7 spell "ftyp". The byte check catches a Uri that resolves to an empty or wrong file. Whether the screen code already does all this still needs a look.